In the history screen, switching between the history and favorites tabs leaves the search open on the tab I just left. When I come back to it, it still shows the filtered search results instead of the full list, even though the search field has been cleared. Leaving a tab should close its search so it shows its whole list again.

Right now `onPageSelected` hides the keyboard and clears `enterSearchHistory`. A comment there says the search is reset before the page index is stored, but nothing in the handler actually resets the page's search layout. So the page being left keeps its search view up. The fix is to call `showSearchLayout(false)` on the page being left. `CURRENT_VIEW_PAGER_PAGE_INDEX` still holds the old position at that point, so I branch on it: index 0 means the record fragment and index 1 means the favorites fragment. Each branch is null-guarded, because `getHistoryRecordFragment()` and `getHistoryFavoritesFragment()` may have nothing to return yet.

For those lookups to find the live pages, the adapter has to own them. The pager is built with `getFragmentManager()`, which keeps the pages in the host's manager. I'm switching it to `getChildFragmentManager()` so the pages belong to this fragment, which is the usual setup for a pager nested inside a fragment. The getters probably resolve pages through the adapter's `instantiateItem`, and I still need to check that they behave the same with the new manager. The offscreen limit already keeps both pages alive.

The test should select tab 1 after a search on the record page and assert that `record.searchHistoryRecyclerView` is `View.GONE`, meaning the whole list is back.